Repeated location requests misbehave. Each call to GPSService.getlnglat adds another GPS listener and never removes the old ones, so one fix can reach the callback several times. With WifiLocation.getLngLat, two lookups running at once can both answer whichever callback was registered last, and the first caller never hears back. Each request should be answered once, on the callback it was given.

In GPSService, getlnglat stores the callback in mGPSCallback and registers a fresh anonymous LocationListener with requestLocationUpdates every time. Nothing calls removeUpdates, so after two calls two listeners are live. Both read mGPSCallback, so a single fix reaches the newest callback twice. I will keep the current listener in a field, mLocationListener, and call removeUpdates on it before registering the new one, so only one listener is registered at a time. Fixes still go to the newest callback through mGPSCallback, and minTime and minDistance are still read at call time. WifiLocation has a related problem. Its lookup thread reads the shared mGPSCallback field when it finishes, so a second getLngLat that starts before the first ends takes over the first one's answer. The fix is to use the captured callback argument in the thread for both onError and onComplete. I leave the assignment to mGPSCallback in place, since other code may read it, which I still need to check.

The tests should pin both cases down. For GPS, I will call getlnglat twice with the same Position, deliver one fix, and check that onComplete ran exactly once, using a counter added to Position. For wifi, I will start two lookups with separate Position objects and wait for both latches, so each callback must be answered.